On Wi-Fi, a user who signs in from the login screen is sent back to the login screen the next time the app returns from the background. The launch screen probes the internal API and sets the server address before it logs in, but the login screen does not, so the probe on return finds a mismatch. Signing in from the login screen should leave the app on the main screen after a return. Separately, when the server refuses a stored password at launch, the login screen opens twice instead of once.

Today `checkServer` is a private instance method of SplashActivity. It reads the network type from `context`. On Wi-Fi it installs an OkGo client with short timeouts and a cookie jar, and it posts a probe request to the internal API, tagged with the activity. I believe the probe's answer is what points ApiUrls.host at the reachable address, and it hands control back through the activity's `handler`, which then starts the auto-login. LoginActivity skips all of this and logs in against whatever host is current. The return-from-background check on Wi-Fi then sees a host that differs from what the probe answers, and it clears the task to the login screen again.

To reuse the exact probe rather than copy it, I make `checkServer` public and static. It takes the Activity, used for the network check, the cookie store, the application and the request tag, and it takes the Handler to notify. The splash screen passes itself and its own handler. LoginActivity passes a Handler whose callback runs the real login. The probe replaces OkGo's client with its short-timeout one, so LoginActivity has to save the client before the probe and put it back before logging in. Otherwise the login request would run with short timeouts.

For the double launch: the auto-login's `onApiError` launches LoginActivity and calls finish. Another path probably opens the login screen on a refused password as well. I drop that launch from `onApiError` and only log and dismiss the loading dialog. Tests should pin down three things. A refused stored password starts LoginActivity exactly once. After signing in on the login screen, a background return stays on main, and the probe's client is replaced by a normal one. The launch flow still reaches main with a stored account.